The DecimalMath helpers multiply2 and subtract2 have names that do not say what they do. It is unclear that they round to two decimal places. Rename them so the rounding behaviour is obvious, and update every caller. The reward coin amounts must stay exactly the same.

The video reward path adds a bonus of num × (doubleCardPro − 1) to coinValue. It computes this with DecimalMath.subtract2 and DecimalMath.multiply2, then casts the result to int. The comments give the example of num 100 at 1.5, which should credit 150. The "2" in these names is easy to misread, for example as an arity or a version number. Their two-decimal rounding probably matters for the result, since it keeps float error from pushing the product just below a whole number before the int cast.

I am renaming the helpers to multiplyToTwoPlaces and subtractToTwoPlaces and leaving their bodies alone. I do not want to inline BigDecimal code at each call site. The news and general reward subscribers make the same calls and change in the same way. The DecimalMath definitions and any other callers still need a check. A test should confirm the renamed helpers return the same values as before, including 100 × (1.5 − 1) giving 50.